The car details screen crashes when the server sends back an error response. It also crashes when a car's combined fuel economy value is not a plain number. On an HTTP error, Retrofit hands back a response with no body. Every callback in this activity then calls methods on that missing body and the app dies. A fuel economy string like "N/A" or an empty value likewise throws while the details are being filled in. An error reply from the server should behave like a failed request. A car with an odd fuel figure should still display, showing the raw text.

Each Retrofit callback in CarDetailsActivity goes straight to response.body().getStatus().getCode() in onResponse. That covers the enquiry call, the car details fetch, the like/reject call and the second enquiry-style call that clears the matches screen. Retrofit still calls onResponse for non-2xx replies, and body() is null then, so any 4xx or 5xx from the backend becomes a NullPointerException on the main thread. The same pattern turns up in RatingActivity, OfferMatchesActivity, CarSwapActivity and ChattingActivity. I want every screen to handle it the same way.

The least intrusive fix is to check for a null body at the top of each onResponse. When it is null, I delegate to the callback's own onFailure with an IOException carrying the HTTP code, then return. Each onFailure already holds that screen's network-error handling: the toast, hiding the progress indicator, and in one case still clearing the matches screen. Routing through it keeps the behaviour identical to a dropped connection, and I don't have to copy that UI logic into a second branch. A shared wrapper Callback class is the other option, but it would mean reworking every anonymous callback in several activities. The inline guard is small and easy to check call by call.

The second crash is in the two setData paths: the one indexed by position over car_data and the one that takes a single car object. Both set textOdometer to the raw getFuel_economy_combined() string and then call Double.parseDouble on it with no guard. The car details callback already wraps setData in a try, and its comment says price, year and fuel economy are parsed unguarded. When the parse fails there, the rest of the screen is left partly filled. I'll wrap the fuel economy parse and format in a local try/catch for NumberFormatException. The raw string set just before it then stays visible when parsing fails, and the rest of setData carries on. The comments need to match: the one above the odometer should say an unparsable value stays as the raw string, and the one in the details callback should mention only price and year.

I'm not changing the price and year parsing here. The outer try in the callback still catches those, and the partly-filled outcome there is the existing, documented behaviour. A null fuel economy value would make Double.parseDouble throw NullPointerException, not NumberFormatException. That case stays as it is, and I should probably check whether the API can ever send null for that field. The formatter is a DecimalFormat, so a valid number is still formatted the same way as before.

Each activity that gains the guard needs a java.io.IOException import. ChattingActivity's date handling is also being touched in the same pass, but that belongs to its own file. In this activity the work is the four callbacks, the two setData blocks and the import.

A test should drive each callback with a Retrofit Response.error, for example a 500 with an empty body. It should assert that no exception escapes and that the onFailure path runs, which shows up as the failure toast and the loader being dismissed. For setData, a car whose fuel economy is "N/A" should leave textOdometer showing "N/A" and still fill textCylinders and the transmission fields. A numeric value should still come out formatted.